The partial house reservation state types its two cart maps, reservationFlowCart and serverCart, with a cryptic `d_2` from an unclear `ma` package. It should use the standard kotlinx immutable collections like the other reservation states, so the state is readable and builds against the real library.

Right now HousePartialReservationMainState imports `d_2` and `persistentMapOf` from `ma`, and both reservationFlowCart and serverCart default to that `persistentMapOf()`. The name says nothing about what the type is. The sibling states (HouseKitchenReservationGlobalState, AldaNoState, DrateTecState, HouseOneTimePayState, HouseOneTimeOptionState) and OneTimeOptionViewModel's withCart are all moving to kotlinx.collections.immutable's ImmutableMap, ImmutableList and their persistent builders. This file should match them, so that the state still interoperates with whatever the view models copy into it.

The fix is to swap both imports for kotlinx.collections.immutable.ImmutableMap and persistentMapOf and retype the two fields. I won't keep the `ma` alias, because mixing the two would defeat the cleanup. One caveat: here the fields use the bare type with no type arguments, while the siblings write `<*, *>` or `<Any, Any>`. Kotlin generally wants type arguments on a generic type, so that probably needs a look when this compiles. Callers that assign the cart, probably in the partial-reservation view model, also need checking. A test should confirm that a no-argument state has empty maps for both carts.